The sync state classes pass bare integers such as 20, 1 and 18 to SyncEnum.getDisplayName to pick their entity names. Nobody can tell which entity a number stands for, and a wrong or shifted number would silently sync the wrong entity. Each state should name its entity explicitly.

Right now UserRightsSyncState hands SyncEnum.getDisplayName(20) to the EntitySyncState constructor. Its Javadoc repeats the bare number as "display name 20", so neither the code nor the comment says which entity this is. The same pattern runs through the sibling states: content uses 1, quiz 18, category 21, territory 17, and so on. Because the lookup is keyed on an int, a typo or a renumbering in SyncEnum would compile without complaint and pick the wrong name.

I'll pass the named constant instead, SyncEnum.USER_RIGHTS here, and rewrite the Javadoc to name it, keeping the note about running after broadcast messages. I'll do the same in every sibling state so none keep a magic number. getDisplayName probably needs an overload or a new signature that takes the constant, so I'll check how SyncEnum declares it. A test should assert that each state's entity name is the same as before, for example that USER_RIGHTS still resolves to what 20 did, so the readability fix does not change sync behaviour.